Tidy up the remark-tag code in ExtraFundApproveDialogFragment. Appending a tag to the remark field and building each tag view go through pointless local aliases (editText, tagText) that add noise and make the code harder to read. Behaviour should stay exactly the same.

In appendRemark, when the remark already has text, the code copies mEtRemark into a local editText only to call append on it once, with a full-width comma before the tag. In addRemarkTag, the TextView found by findViewById(2131298938) is cast into textView and then copied again into tagText, which is used for setText and setOnClickListener. Neither alias does anything. They only repeat a name and make a reader wonder whether the field could change between assignment and use. Here it cannot, since everything runs synchronously on the same field.

I'll call this.mEtRemark directly and use textView throughout, dropping both aliases. The StringBuilder stays as it is. So do the "#%s" label format, the click listener that passes the bare tag to appendRemark, and the inflate with attachToRoot false followed by addView. The raw view id is unclear but stays untouched. There is no behaviour change, so a test only needs to confirm that tapping a tag still appends it, with the comma separator when the remark is not empty.